The chat screen's tests cover too little. The title bar's back and more buttons are not checked for their words, so a screen reader could find them unlabeled and no test would notice. The long-press message menu is not checked for where it sits either. It should fill the width of the screen, sit flush with the bottom, and leave the chat visible behind it with no opaque backdrop. I want the tests to cover all of this.

In ChatActivityTest, the first scenario opens a chat with Meera and only checks that StandIns.texts of the decor view contains "|hi asha". Nothing confirms that the title bar's back and more controls carry text. The test can assert that the collected texts start with "|Back|" and contain "More|". That pins the back label as the very first text on screen and the more label as some entry ending a segment. I pass the texts string as the assertion message so a failure shows what was actually collected. The format of StandIns.texts, with "|"-separated segments, still needs a look to confirm that "Back" really comes first in traversal order.

In the copy test, the code currently reaches straight from the latest PopupWindow's content view to R.id.listview. I want to keep a reference to the popup content, then measure and lay it out at exactly 1080×1920. Robolectric won't do that for me, so without it the bounds would be zero. Once it is laid out I can assert three things: the content view's background is null, so the chat stays visible around the menu; the list's bottom is 1920; and its width is 1080. The existing item click at position 1 and the clipboard check stay as they are, and they now run against the laid-out menu.